The program-start test only checks that the Flights tab comes up on its search form. It never checks that the Hotels and Info tabs open their own screens. A broken tab could slip through unnoticed. The test should also select each of the other tabs and confirm it lands on the right start screen.

Right now the test builds the activity and checks the three tab titles. It then waits until some visible fragment in the activity's support fragment manager has a child primary navigation fragment named SearchTicketsFragment, and describes the screen. That lookup is written inline with `any`, so reusing it for more tabs would mean copying it. I'll move it into a small extension on FragmentActivity that returns the simple class name of the primary navigation fragment inside the first visible host, or null. The Flights check then becomes a plain equality, and the same helper serves the other tabs. I assume only one tab host is visible at a time, so `firstOrNull` is enough. If two were visible, `any` would hide it, while this helper would report the first one.

For the new coverage I set `selectedItemId` on the bottomBar to ta_hotels and then to ta_info. After each, I wait for SearchHotelsFragment and InfoFragment respectively. Selecting the tab switches hosts asynchronously, so I wait rather than assert straight away. The test should pin down that each tab's graph opens at its own start destination, not a leftover screen from the previous tab.